The countdown code for the shutdown timer in the sounds screen, and the loading countdown in the main activity, uses single-letter names like a, b, c and d for its durations and time parts. That makes it hard to see which value is the total duration, which is the tick interval, and which are hours, minutes and seconds. These helpers should read clearly so the timer display can be maintained safely. Their behaviour must stay exactly as it is.

In the sounds activity, cuenta(a, b, t) builds a CountDownTimer from a total time and a tick interval. Each tick stores millisUntilFinished in avance, divides it by 1000 into a variable called dos_digitos ("two digits"), and passes that to muestra_cuenta(a). That method splits the seconds into b (hours), c (minutes) and d (seconds), zero-pads them and writes the result to muestra_restante. The logic works. The trouble is that nothing in the names says what each number means, and dos_digitos is wrong, because the value is a count of remaining seconds, not two digits. The main activity's cuenta(a, b) has the same opaque parameters.

I am going with a pure rename: duracion and paso for the timer arguments, restante for the seconds, and horas, minutos and segundos for the parts. I am leaving the arithmetic and the formatting branches alone on purpose. I could tidy the formatting with String.format, but that would risk changing the output. One example is the hours branch, which only prints when horas is between 1 and 9, so I keep it as it is. The third parameter t in the sounds version keeps its name because I have not changed how it is used. I still need to check that the renamed locals do not clash with the String cuenta or with any fields.

Because the behaviour should not change, a test should fix the formatted output of muestra_cuenta for a few values, such as 59 seconds, a minute and a few seconds, and just over an hour. It should then confirm the output is the same after the rename.